The filter settings in ResponseCodesRequestBuilder and the donor settings in UrlDataComparisonRequest are typed with an unreadable identifier, id2040525275. That type should carry a meaningful name, so the request API is readable and callers can tell what they are passing in.

Right now ResponseCodesRequestBuilder stores its filter as an id2040525275 field, and its fluent filter(...) setter takes that type and returns the builder. UrlDataComparisonRequest holds donorSettings and returns it from getDonorSettings with the same type. The name tells nobody what the type is for. I am renaming the type itself rather than wrapping it or adding an alias. An alias would leave two names for one concept, and callers would still meet the old one in signatures.

The rename is purely nominal. The fields and methods keep their shape, and the setter still assigns and returns this. Every other place that refers to id2040525275 probably needs the same update, including imports and the declaration of the type, and I still need to check for those. There is no new logic to test. A compile of the whole project is the real check, plus a quick test that filter(...) stores the value and returns the same builder.